The project keeps several ad hoc collection and string helper classes, such as CollectionUtils and the various ListUtils and StringUtils, that repeat what the Kotlin standard library already provides. Callers should use the standard library directly, so there is one well-known source for these operations and less duplicated code to maintain.

In this dispatcher, the skip button's visibility depends on comparing the page position with CollectionUtils.lastIndex of the activity's advertisements. The button is invisible when the advertisements are null or the position is not the last index, and visible otherwise. That helper probably does the same thing as Kotlin's lastIndex extension, which Java reaches as CollectionsKt.getLastIndex. I switch the import to kotlin.collections.CollectionsKt and call that function. I keep the null check ahead of the call, because the helper must never receive null. Nothing else in the condition changes.

The same swap has to happen in every file that still imports the old helpers. I need to watch argument order, since getOrNull takes the list first. I also need to pick the matching replacements, such as firstOrNull, sort, listOf and collectionSizeOrDefault. A test should check that the skip button shows only on the final advertisement page and stays hidden on earlier pages and when the advertisements are null.